Units handle terrain wrongly. They walk into tiles they should not enter and refuse ground they can walk on. Tiles that should move a unit onto another layer have no effect. Horizontal moves also lose the animation argument the caller passes in. Movement and pathing should honour the real terrain rules.

Both `isPassable` overloads negate their helper. The tile-code form returns `!isBlockedTile(tile)`. That asks only whether the tile is blocked, so it never applies the layer switch some tiles request. The pixel form returns `!isTileBlocked(x, y)`. As far as I can tell, `isTileBlocked` is true where the unit may walk, despite its name, so the negation probably inverts passability. Separately, `moveX` calls `setAnim(adjustByTerrain, -1)` and ignores its `n` parameter, so the caller's value never reaches the animation. I'll pass `n` through.

For the tile form I'll use `tryChangeMode(tile)` rather than patching `isBlockedTile`. It already decides whether this unit may stand there and performs the layer change, so the rule lives in one place. The catch is that `isPassable(int)` now has a side effect. Any caller that only probes tiles, such as lookahead over corners, still needs a look for unwanted mode switches. For the pixel form I return `isTileBlocked` as is. I'll note its inverted meaning in the doc comment instead of renaming it across the project.

Tests should check three things. A walkable pixel reports passable. A layer-switch tile reports passable and changes the unit's mode. `moveX` forwards `n` to `setAnim`.